Rename the adapter class that owns the picture-list callbacks from PictureListAdapter to CallbackHostAdapter. Every file that refers to it needs updating, including the top-example click listener, so that the project still compiles and the picture list keeps its current click behaviour.

When a top example is clicked, the listener casts topExampleAdapter.listener to AdapterCallbackBridge and reads its owner field. That owner is typed as PictureListAdapter. From it the listener takes the nested PictureAdapterCallback and the selectionMode flag. If the callback is present and selection mode is off, it casts the callback to PictureDrawFragment.DrawingFeedbackHolder to reach the presenter. The adapter class is being renamed to CallbackHostAdapter, and AdapterCallbackBridge.owner now has that type, so this file's local declarations have to follow.

I'm changing only the two local variable types, the adapter and its nested callback interface. I'm keeping the variable name pictureListAdapter to keep the edit small. The casts and the null/selectionMode check stay exactly as they are. I'll leave the comment that warns about ClassCastException in place. Other holders of the adapter, such as RunnableTask, PicItemCallback, LikeStateListener and AiPicLoadTask, are updated in the same way. A quick compile, plus a check that tapping a top example still reaches the presenter, should confirm nothing else moved.